When the country screen is recreated, for example on rotation, the tours, popular places, popular cities and posts sections come back empty. The view models still hold the data, but the screen no longer shows it. The "intro" placeholder for an empty country is also unreliable: it can appear, or stay visible, when some content did load.

Separately, tapping "add place" decides between the login prompt and the add-place screen before the session check finishes, so it can act on a stale login state. All of these should reflect the real data and the real session.

Each loader in this activity (tours, places of country, cities of country, posts of area) runs in its view model's viewModelScope. Each one starts with a guard that returns from the launch when the view model already holds items. The comment says this is deliberate: the ViewModel outlives recreation, so a second download is skipped. The return also skips everything after it in the try block: assigning the local `tours`/`places`/`cities`/`posts` fields, filling the RecyclerViews and toggling section visibility. After rotation the new activity has fresh, empty local lists and never binds the cached data. In the posts loader the finally block still runs, so loading is hidden and content is shown with nothing in it.

The fix is to keep skipping the network call but not the binding. Each assignment becomes a choice. If the view model has items, I use a copy via `ArrayList(vm.items)`. Otherwise I call the download method as before. The rest of the block then runs the same way in both cases. I copy rather than alias because the local fields are probably ArrayLists that the adapters or later code may change. A copy keeps the view model's cached list separate from the activity's working list. Checking for cached data in onCreate and binding it there would duplicate the binding code once per section. Folding the choice into the assignment reuses the existing path.

For the intro placeholder, handleEmptyResult only ever sets intro_place to VISIBLE when places, cities and posts are all empty. It never hides it again. Loaders finish in any order, so an early check can show the intro and a later successful load leaves it up. I add an else branch that sets it to GONE. I call the check from the finally of the cities loader and from the existing finally of the posts loader, next to where loading is hidden. That way it runs after those results are in, whether they succeed, fail or come from cache. I should still check whether the places loader also needs to trigger the re-check, because its result feeds the same condition.

In gotoAddPlace, `SessionMng.validateSession()` runs inside `GlobalScope.launch(Dispatchers.Main)`, but the `isLoggedin()` check and the branching sit outside the launch. They run right away against whatever session state existed before validation. I move the check and both branches inside the coroutine after the validateSession call, so they run once it returns. Inside the lambda, `this` no longer refers to the activity, so the call to Tools.openAddNewPlaceAct needs `this@ActCountry`. forceLoginOrRegister is a member call and resolves as before. The outdated comment about reading isLoggedin right away gets updated.

Edge cases matter here. Cached-but-empty view model items still lead to a download, because the check is on emptiness. A genuinely empty country downloads again on each recreation, just as it does today. If the activity is destroyed while one of these coroutines runs, findViewById work could still target a dead activity. That risk is not new with this change, but I keep it in mind. Exceptions still go to ExceptionExcursion2.processError. The new finally calls in the cities and posts loaders make the empty check run on error paths too.

A test should rotate the screen after all four sections have loaded. It should assert that the RecyclerViews are visible and populated without new download calls. It should also assert that intro_place is GONE when any of the sections has content and VISIBLE only when places, cities and posts are all empty. For add place, a test with a session that validation invalidates should end at the login prompt, not the add-place screen.